The navigation listener's callback names say nothing about what the navigation pages use them for. Grid taps and ad clicks call onConsoleText to open a URL, which misleads anyone reading or implementing the listener. The callbacks should be named for what they do, and behaviour must not change.

In this grid page, onAdvertClicked and the grid item click both hand the URL to listener.onConsoleText. TabEventHandler implements that callback by hiding the current tab and loading the URL in it, so the name has nothing to do with console output. The interface has the same problem elsewhere: onDownloadRequested reports page finish, onReceivedFavicon reports page start, onGeolocationPermissionChanged opens a link in a new tab, onViewDetached reports page selection, and onCustomViewRemoved reports a bound grid icon. Comments in the callers warn readers to interpret the calls "that way". Renaming the interface methods fixes the cause. Keeping the names and adding more comments would not.

I rename the WebChromeListener methods and their TabEventHandler overrides. Then I update every caller: here, NavListPage, FavGridPage, NavigationView and NavWebPage. Signatures and bodies stay the same, so behaviour is unchanged. Any other implementer of WebChromeListener still needs checking. A test should confirm that a grid click still loads the URL in the current tab.